Tapping the favourite star on a row in the ended turbos list can save the wrong turbo, or the wrong state, if the row is scrolled and rebound before the background save runs. The star should always save the turbo that was tapped, with the state chosen at the tap.

Right now the click handler queues a CustomRunnable on the background manager. Its runCode reads obj and favButton.isChecked() only when it eventually runs. Both belong to the recycled row view, so if the adapter rebinds the row to another turbo in the meantime, a scroll is enough. Then setFavorite and addOrRemoveFavorite act on whichever turbo the row shows by then, using whatever the checkbox says then. The fix is to capture the turbo and the checked state into final locals at click time and use only those in runCode. Locking the row or re-reading the view later would not help, because the view itself is what gets reused.

The active list adapter has the same pattern and needs the same fix, including its analytics event, which should use the captured turbo. A test should hold the background workers busy, tap one row's star, and rebind that row to a different turbo. It should then check that only the tapped turbo becomes a favourite, in both lists.